When tests run one after another, the KK media engine keeps its gateway connection and reporter alive in static state from the previous test. A later test then inherits leftover engine state. Each test should start with a clean media engine, the same way the chat room and network clients are already reset between tests.

The per-test reset in AppDriver already clears a number of things. It zeroes ToastUtils' lastClickTime, calls ChatRoomHub.reset(), and re-inits ApiClient and RetrofitManager. It does nothing for KKRtcEngine, though, and that engine holds its gateway connection and reporter in statics until deInitialize runs. Because Robolectric reuses the JVM, a test that starts a stream probably leaves those statics populated for whatever test runs next. The send-stream publish path reads KKRtcEngine.getGatewayCallbacks() to get the app, room and user IDs, so stale gateway state matters here.

My plan is to construct a KKRtcEngine and call deInitialize() in the reset, next to ChatRoomHub.reset(). Using the engine's own teardown seems better than reaching into individual fields with setStatic, because the teardown knows everything it owns. I still need to check that deInitialize() works when nothing was initialized, since the first test runs with a fresh engine. A test should run two streaming scenarios back to back and confirm that the second one sees no leftover gateway or reporter.